Some names in this class don't follow the usual Java naming style. In getVersionNumber the local variable is capitalised like a type (VersionNumber), and getMarketURL takes a parameter with a leading underscore (_packageName). These names make the helpers harder to read and stand out against the rest of the codebase. They should follow normal lower-camel-case naming. Behaviour must not change.

getVersionNumber reads versionName from the package info. If that is null it returns "GoldenBuild", and if the lookup throws it returns "Version Not Available". getMarketURL builds a Google or Amazon store link from its package argument, and marketPlace is hard-coded to "GOOGLE". Neither method has a bug. The only problem is the local VersionNumber, which looks like a class name, and the parameter _packageName, which uses a prefix style nothing else here uses. I'm renaming them to versionNumber and packageName. Both are a local and a parameter, so callers are unaffected and every use sits inside its own method body. I'm leaving the market logic and the hard-coded marketPlace as they are, because this is a naming-only cleanup.

The same tidy-up is worth doing in the keyboard class. There, type == type.OUTSIDE should reference KeyboardType.OUTSIDE directly, and parameters such as mouseKeyString and l1button should get names that match what they actually hold. A test only needs to confirm that the outputs are unchanged: the two fallback strings for the version lookup, and the two URL prefixes with the package name appended.